Several methods in the job summary list activity store a value in a local variable only to return it or copy it on the next line. This adds noise without adding meaning. The code should be tidied so those values are returned or assigned directly, with no change in behaviour.

Right now getMaxYear computes DateUtils.getToYear() + 1 into nextYear and then returns it. onDayOfMonthSelected formats the date into selectDate and then copies it into the field selectedDate. The pager adapter's getItem puts FragmentFactory.createFragment(position) into f and then returns it. Each of these temporaries is used exactly once, right after it is created. The selectDate name also sits close to the field selectedDate, which invites confusion. Returning the expression directly, and formatting straight into selectedDate, reads more cleanly and keeps the same behaviour.

The format string, the zero-padding through PadUtils.leftPad, and the later currentDateView.setText(selectedDate) call all stay as they are. The only thing to check is that selectedDate is still written before setText reads it, and assigning it directly keeps that order. Nothing else depends on these locals, so no other code has to change. No new test is needed beyond confirming that the calendar's max year and the date text shown are unchanged.